In the shopping cart list, a recycled cart row keeps the quantity listeners from every product it has shown before. Editing one row's quantity can then act on the stale items as well as the current one. Each row should react only to the product it currently shows, however often it is rebound.

Right now, every time ShopCartItemHolder binds an item, it creates a new ProductQuantityWatcher for that item and adds it to binding.quantityText. Nothing ever removes the old ones. When the RecyclerView reuses a holder, its EditText piles up watchers, and each one still points to an item from an earlier bind. A single text change, including the setText of the quantity during bind, fires all of them. So older products can get updated or trigger requests they shouldn't.

The fix is to keep the watcher as a field on the holder and remove it before adding the new one. I could try to reuse one watcher and swap its item instead, but ProductQuantityWatcher takes the item in its constructor. I don't want to change that class. The new watcher still gets added before setText, so the bind-time firing happens exactly as it does now. On the first bind the field is null, so I need a null check. A test should rebind one holder with two different items, then change the text, and confirm only the latest item's watcher reacts.